The render lambda behind the camera controls panel and the cloud backup plan screen holds its Compose state in fields and locals typed with short, unclear names (zm1, zx1, yx1, cy1). Nothing in the code says which is a general observable value, which holds an int and which holds a float. The draggable orb's offsets are also built with a bare constructor. The code should use the standard Compose runtime state interfaces and factories, matching the other screens being updated, so readers and callers can see the contract. Panel, orb and plan list behavior must stay exactly as it is.

Today `RenderLambda` has two modes and shares its fields between them. In mode 0 the fields carry the camera panel: `liveMode` is a boolean state that chooses between the expanded controls and the collapsed orb, `controlState` is an int-holding state, and inside the composable two remembered float states, `offsetX` and `offsetY`, hold the orb's position. In mode 1 the same fields carry the cloud backup plan screen: `liveMode` holds the filter tab string, `selectedTab` holds the search query, and `trailingSlot` and `thumbnail` hold the sort order and slot state. All of these are typed as zm1, zx1, yx1 or cy1. Those names are unclear, and they hide the fact that each one is an ordinary snapshot state.

That is the real problem. Anyone reading mode 0 has to guess that the value behind `controlState` is cast to an int state. They also have to guess that `new yx1(maxX)` makes a mutable float state. The neighbouring files are moving to the same vocabulary: `PhotoToolkit`, `PlanUi` and `ImageEditPreviewContent` are switching from their local names to `MutableState`, `MutableIntState` and `MutableFloatState`. If this class is left behind, it stops matching its callers.

I'll retype the shared fields and both constructors with `MutableState`, and take `MutableIntState` for the mode 0 control parameter. I'll keep the `controlState` field itself as `MutableState`, because mode 1 stores a general state in it too. Mode 0 then casts it to `MutableIntState`; the cast holds because an int state is a `MutableState`. For the orb I'll create the remembered offsets with `PrimitiveSnapshotStateKt.mutableFloatStateOf` rather than a constructor, and cast the remembered value back to `MutableFloatState`. I won't give each mode its own class. That would mean rewriting the callers and the `mode` switch, and this task is about types only.

The behavior has to stay the same, so I'm keeping the remember logic as it is. Each offset is re-created when `composer.d(maxX) | composer.d(maxY)` reports a change, or when the slot is still empty. Y starts at `maxY * 0.58F`, and a change in width alone still resets Y. The `liveMode` boolean check is untouched. So are the plans-not-empty gate and the string comparison on the filter tab. The query setter's remember, which has no key, stays as well.

Other code moves with this. `CloudBackupViewModel.statusText` will then be read as a `MutableState`, so that field's declared type probably has to change there too and needs a look. `lastFetchTime` stays as ay1. Every place that constructs `RenderLambda` in either mode must now pass values that really are these Compose types. I'll also check that the objects currently passed as zx1 are int states and that the zm1 values are plain mutable states, or a cast will fail at runtime.

A test should pin down the orb. At first composition, X should start at `maxX` and Y at 58% of `maxY`, for example 580 px when `maxY` is 1000. When only the width changes, both offsets should reset. Flipping `liveMode` should switch between the expanded panel and the orb. In mode 1 the tab value that shows the camera slot section should still hide the search field and sort row. The control int should also round-trip through `controlState` without a class cast error.